The token expiry check in NavExchangeToken stores its comparison result in a temporary variable and then returns it. This is the kind of thing static analysis flags. Clean it up so the method reads directly, and keep the behaviour exactly the same: a token counts as expired once now plus the threshold is later than validTo.

The expiry method takes the current time from a calendar and adds C_TOKENTRESHOLD seconds. It then compares that timestamp to getValidTo(), keeps the result in retBool and returns it. The local variable does nothing, so I will return the comparison directly. I keep the strict "> 0" exactly as it is. A timestamp equal to validTo is still not expired, and the existing comment explains why being later than validTo means a refetch. Nothing else in this method needs to change. The same cleanup effort also covers ExceptionLogger, where the loop fetches getStackTrace() again on every iteration. It should index the array it already holds, which gets a clearer name.

This is a pure refactor, so a test should pin down the boundary behaviour. Expiry must be reported when validTo is before now plus the threshold. It must not be reported when validTo is after that point. If the clock can be controlled, the equality case is also worth checking, since it must stay not expired.